The countdown timer never counts down. Its worker thread sleeps in a loop while started, but the remaining time never decreases, so the finish callback never fires. Once it has fired, it could repeat. The timer should tick down and notify finish exactly once.

Right now the worker thread in CountDownTimer spins while type is TYPE_START. If time is not 0 it sleeps for 1 and loops, but nothing decrements time. So a positive time never reaches zero and the handler never gets message 1. If time starts at zero, the else branch posts the finish message and keeps looping, so it would post again on every pass. I'll decrement time after each sleep and test with time > 0 rather than != 0, so a negative value goes straight to finishing. After posting the message I set type to TYPE_FINISH and return from run, so onFinish is posted once and the thread ends.

The state is read by the worker and is probably written from the caller's thread, so I'm making type volatile. Otherwise the loop may never see a pause or stop. time stays a boxed Long, so a null still throws when unboxed. A test should start with a small time and assert that exactly one finish message arrives. Starting at zero or below should also finish once.